When the coroutine that loads a user's notification settings is cancelled, the cancellation is currently caught and turned into an error response. Callers then see a failure instead of a normal cancellation. Cancellation should pass through unchanged so that structured concurrency keeps working.

In GetNotificationsSettingsUseCaseImpl.execute, the call to repository.getNotificationsSettings(userId) sits inside a try block whose single catch takes every Throwable and rethrows it as exception.toErrorResponse(). CancellationException is a Throwable too, so when the caller's scope is cancelled mid-request, the cancellation gets rewrapped as an error. That probably shows up in the UI or logs as a spurious failure. It also breaks the coroutine machinery's expectation that cancellation propagates as CancellationException.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it untouched, placed before the Throwable catch so it takes precedence. Other failures still map through toErrorResponse exactly as before. A test should cancel the call while the repository suspends and assert that a CancellationException comes out, not an ErrorResponse. A second test should confirm that an ordinary repository exception is still converted.